The import of SubscriptionFlowCallback in this premium subscription screen points at com.obnomex.feature.premium.presentation.subscription, which probably no longer resolves, so the file fails to compile. It should reference the class's current location so the subscription flow builds and works again.

Right now the file imports SubscriptionFlowCallback from com.obnomex.feature.premium.presentation.subscription, next to PremiumChildCallback from that package and PremiumAuthenticationRequestScreen from its model subpackage. The callback probably now sits in fr.m6.m6replay.feature.premium.presentation.subscription.model, so the old path likely fails to resolve. Other files in this batch make the same kind of fix, repointing Format, DownloadManager and FontFamily imports at the locations where those types actually live.

The narrowest fix is to change only this one import and leave the usages alone. Moving the class or adding an alias would touch more code for no benefit. PremiumChildCallback and PremiumAuthenticationRequestScreen keep their com.obnomex paths, and I still need to check that those resolve. The import block is not alphabetical, so I won't reorder it. No behaviour changes, so a successful compile of this module is the real check, and there is nothing a test needs to pin down.